The filter screen's Epoxy controller no longer builds against the rest of the filter module. The Compose widgets it calls have moved package and changed names and parameter names. Several filter item types and their id accessor have been renamed. Each generated Epoxy model now sets its id in its own way. The fragment now implements the controller's listener as an internal type. I need the controller brought back in line with these current APIs so the filter screen compiles again. It should render every filter item exactly as it does today, with the same ids and the same callbacks.

Today the controller walks the filter items and, for each FilterItem subtype, either adds an Epoxy model with the item's id, listener and data, or wraps a Compose widget in zalrezoComposableInterop. It computes ids through getItemId(). For ParameterValueProvider items it appends the parameter value's hash. Almost all of this is now out of step with its neighbours. The fragment implements FilterParamsController.Listener and is itself internal. The search-by-title checkbox model takes a FilterItem.Switch and binds isChecked. FilterSortByView calls its callback onOptionSelected and passes a ParameterValue.SingleValue. The chips, ecom and re-type widgets live under filter.compose with PascalCase names. So the job is to align call sites, not to change behaviour.

For the imports, I point FilterChipsItem, the ecom view and the re-type chips at filter.compose and use their capitalised names. Then I rename the arguments at each call. The ecom view takes title, checked and onClick. The re-type chips take item and onReTypeChipSelected. The booking prepayment view takes filterItem, onUrlClicked and onCheckboxChanged. TravelingDisclaimer takes onTravelingDisclaimerClick. TaxonomyInput takes onValueChange. The guest picker's showFilter now names its arguments isForSearch and setParameters. I keep every lambda body the same, so each one still forwards to the same listener method.

The id accessor becomes the itemId property. The id strings themselves must not change: the hash suffix for parameter providers, the "re_type_chips_" prefix, and the fixed "booking_guests" and "TravelingDisclaimer" ids. Epoxy diffing relies on stable ids, and a change here would cause needless rebinds. The model id setters are the awkward part. The generated models no longer share one id method. Some expose setId, some withId, some idText, and the search-by-title model idWithSequence. It is unclear why they differ. Instead of adding a shared extension that would hide the difference, I match each model's builder individually. That keeps the controller honest about what each model actually supports. I need to check each builder before picking the method.

The item types change too. PlaceholderItem becomes Switch, routed to FilterCheckboxSearchByTitleModel, whose builder now takes FilterItem.Switch. TextInputItem becomes Input. I add an else -> Unit branch to the when. The item hierarchy probably now has subtypes this controller does not render, and without that branch the exhaustiveness check would fail. This means an unknown item silently renders nothing. That is acceptable here because the screen only shows what it knows how to draw.

I also make the class internal. The fragment that uses it is internal, and the listener type it exposes is consumed only inside the module. Keeping it public would leak a type the module does not mean to publish. I still need to check that listener.onParamChecked accepts the SingleValue that FilterSortByView now passes. I also need to confirm that the guest navigator's new isForSearch flag means the same as the old hideKeyboard = true in this context. If it does not, the guest slot will behave differently, and that has to be checked rather than assumed.

A test should build the controller with a recording listener and feed it one item of each type. It should assert the resulting model ids, including the hash suffix and the fixed and prefixed ids. It should check that a Switch item produces the search-by-title checkbox model bound to isChecked, and that an unhandled item type adds no model.